When AutoUpgrade is run again with the same config in the same log tree, it should go on from where each job stopped. Today a finished job is not recognised and is not left alone, and a job that stopped partway cannot restart from its last stage. Job progress is not written to disk as stages and statuses change, so a new run cannot trust the saved state.

Right now BackBone's updateStage and updateAllFields only change the in-memory Job: they set the stage, start or end marks, the operation, the status and the message, and then call job.pulse(). The jobs table reaches the state file once, when AbstractFlow first registers the job. After that nothing updates it, so a later run reads a snapshot where every job is still RUNNING in its first stage. For a resume flow to skip finished jobs with checkForSuccessfulJob and restart the others at their stage, the saved table has to follow each transition.

So I route these updates through a JobsMonitor.record(...) wrapper. It runs the mutation and then saves the table, which keeps the related field changes together in one save. Saving after every setter would be noisier and could write a half-updated job. The dispatcher's final pulse and AbstractFlow's first save should use the same JobsMonitor path, and AbstractFlow's private save helper goes away. updateMessage is left as it is for now. A test should run analyze, rerun it, and check that job 100 is reported done, its log is unchanged, and clearing recovery data gives job 101.